When a watch is opened from search instead of from the device list, its tracking tabs and command screen can act on the previously selected device. The watch's ID, name and type are not reliably made current. Whichever way a watch is opened, its tabs and commands should target that watch.

Today the device list seems to be what sets AppData's current device ID and type, and it does so before the tracking tabs open. The existing DeviceTabsTest checks app.getDeviceID() and getDeviceType() right after the click. Search probably writes only the DeviceID into the "deviceinformation" preferences. So TrackingTabhostActivity opens with stale AppData, and ET100DeviceOrderActivity shows the wrong command set. I'd rather make TrackingTabhostActivity the one place that adopts the current device than patch each entry point separately. In onCreate it reads DeviceID and DeviceName from the preferences into AppData and fetches the device type asynchronously. It adds the tabs only once the type is known, so the type is set before any tab or command screen reads it.

Because the tabs now appear asynchronously, DeviceTabsTest has to wait until the tab count reaches 4. Only then should it assert the ID, the OFFLINE name and "GT06". Checking right after the list click is no longer meaningful. TrackingCommandsTest likewise needs to build the tabs and wait for them. A new search test should follow the path from search through the tracking tabs to ET100DeviceOrderActivity. It should pin down the "GT06" title and the device ID.